The dropdown form object still depends on the older message classes, the old base class and a string helper from a utility package. Sibling form objects, such as the text field and text area objects, are moving onto the unified message API and the shared generic object base. The dropdown needs to move with them so the form objects send and answer messages the same way. Its behaviour must not change: group value propagation, plugin callbacks, focus tracking, list refills and property queries should all work exactly as they do now.

DropdownObject extends JfpObject and imports five classes from the messages package. It uses ValueMessage to broadcast its value or index to its group, CallbackMessage to call plugin methods on change and focus events, FieldEvent to re-send a trigger value to itself, and ActionMessage to answer the focus query with code 44. handleMessage takes a MenuCommand and reads and writes its fields: text for strings, arg for integers, result for booleans and payload for objects. Escaped commas in evaluate are masked through StringUtil.replaceAll.

The text field and text area objects are moving to the message package at the same time, and they now extend ObjectGenobj. If the dropdown stays on the old types, the form ends up dispatching two kinds of message objects, and any caller that hands a Message to handleMessage would no longer match this class. So I am porting it the same way. JfpObject becomes ObjectGenobj. Each sender keeps its old argument order: MessageGroup for group broadcasts, MessagePlugin for callbacks, MessageId for the trigger echo and MessageForm for code 44. handleMessage takes a Message. Within it, text becomes spar1, arg becomes ipar1, result becomes bpar1 and payload becomes obj1. That covers every case: value set (3), index set (4), value read (6), the callback assignments (14–16), the flag and attribute reads (17–24), the focus query, the globvar in and out cases, the refill (49), the property query (50), the type id (59) and the non-empty check (71). I am also replacing StringUtil.replaceAll with Util.replaceAll, because Util is already imported, and dropping the StringUtil import. I still need to check that Util.replaceAll treats the "\\," literal the same way.

A thinner option would be an adapter that turns a Message into a MenuCommand and leaves the body alone. I don't want that. The sibling classes are being rewritten directly, and an adapter would have to copy the out-parameters (text, result, arg) back after every call. That is easy to get wrong for cases 6, 17–24 and 50, which answer by mutating the message.

Several edge cases depend on the field mapping being exact. Case 4 compares the model size with ipar1 and returns false for an out-of-range index. Case 49 checks obj1 for null and for ListPair, then runs evaluate on spar1 if it is set. The globvar case leaves jgv null when obj1 is some other type. Case 50 keeps its inner switch on ipar1 and returns false for unknown ids. The focus-answer path in case 45 must still send code 44 with objectId. The dispatch itself still switches on message.type. The sibling classes switch on message.cmd, so I need to confirm that Message really exposes type with the same meaning, and not assume it does.

Beyond this file, I need to confirm that ObjectGenobj provides what JfpObject gave this class: bean, objectId, getDescription, writeGlobVar, hasFocus and the other fields the dropdown uses. The inner editor focus handler also reaches killFocusCallback, setFocusCallback and bean through its outer reference, and it sends callbacks that must move to MessagePlugin as well. Other form objects and the form dispatcher change alongside this one, so anything still building MenuCommand for dropdowns needs a look. The setValue javadoc should name the new group message class.

A test should build a dropdown in a group and send it a Message with code 3 and a string in spar1. It should check that the value is set and a group message goes out, and that an unchanged value sends nothing. For code 4 it should check that an index outside the model returns false, and that a valid index selects the item without broadcasting. Code 6 and codes 17–24 should fill spar1, bpar1 and ipar1 correctly. Code 49 should use a ListPair passed in obj1. Finally, masked commas should still split correctly in evaluate.